The continuation panel still wires its two buttons ("no continuation" and "adjusted") through the choice-listener calls, which no longer match how these buttons report a selection. The panel should react to selection changes and detach cleanly on teardown. Its choice handling should also be reachable from a test in the same package, so the stored "Adjusted Continuation" setting can be checked.

Right now the constructor creates a ContinuationChoiceListener and registers it with addChoiceListener on noContinuationBox and adjustedBox. It does this after the initial selection is set, so the starting state never passes through applyChoice. Teardown removes it with removeChoiceListener and then clears itemListener. The buttons should report selection as action events carrying an action command, which is the same string applyChoice branches on, such as "No Cont". So I register through addActionListener instead. I keep the ordering after the initial selection. Removal has to use the matching removeActionListener on the same itemListener, or the listener stays attached after destroy. I still need to check that ContinuationChoiceListener implements the action-listener interface the buttons expect, and that it forwards the command unchanged.

applyChoice is private today, so a test can only reach it by firing real button events. Making it package-private is enough for a same-package test and stays narrower than public. A test should check two things. Calling applyChoice("No Cont") stores "Adjusted Continuation" as the inverse of noContinuationBox.isSelected(). Building the panel does not write the setting before any user action.